The chat input bar has an emoji button, but there is no emoji picker behind it, so users cannot insert emoji from the app itself. What is wanted is a grid of emoji in the panel area under the input field. Tapping one should put it into the message at the cursor, and only one panel (emoji, audio or more) should be visible at a time. Subclasses of the input layout should also no longer be forced to react to every panel-state change. Separately, the input layout must follow the renamed methods on its send and show-change listeners so the code compiles again.

Right now ChatInputLayout is a RelativeLayout that implements View.OnClickListener and ConflictPanel. It holds references to contentEdit, sendButton, emojiButton and audioButton, and keeps a panelState that starts at PanelState.HIDE. The setup code wires listeners onto contentEdit. When the send button is clicked, it trims the text into a PlainMessage, passes it to chatEventListener.onMessageEvent(101, msg) and clears the field. The state setter tells showChangeListener through onShowChange whenever the panel moves into or out of HIDE. onPanelStateChanged is abstract, so every subclass has to implement it.

Nothing feeds the emoji button. I plan to add a GridView field, look it up as gv_emoji in the same setup block where the contentEdit listeners are attached, and fill it with an ArrayAdapter over a chat_emoji string array using android.R.layout.simple_list_item_1. That way each emoji is just text, and I need no custom adapter or image assets. The layout itself becomes the AdapterView.OnItemClickListener, the same way it already handles view clicks, which avoids another small listener class. On a tap I insert the item string into contentEdit's Editable at getSelectionStart. That value can be -1 when the field has no selection, so I clamp it with Math.max(…, 0) and the insert cannot throw. The existing ContentTextWatcher should then see the change like any other edit, so the send button state probably updates without extra work, though I still need to check that.

To switch between panels I add showPanel(View). It walks the children of moreContainer, makes the given panel VISIBLE and sets every other child to GONE, then calls showMorePanel. I prefer this to toggling each panel by name because it keeps working when a panel is added later. It depends on the emoji grid, the audio panel and the more grid all being direct children of moreContainer, and the layout XML needs checking for that. The gv_emoji view and the chat_emoji array also have to exist in resources.

I also make onPanelStateChanged a concrete method with an empty body, so subclasses that have nothing to do on a state change no longer need a stub. The listener interfaces have been renamed elsewhere, so the send path now calls chatEventListener.sendMessage(101, msg) and the visibility callback becomes onShowChanged. The call sites still have to match those names. The conditions around them stay as they are: the null check on showChangeListener and the notification only when entering or leaving HIDE. Any other implementers of those interfaces need the same rename.

A test should check the following. Tapping an emoji with the cursor in the middle of some text inserts it exactly there. Tapping with no selection inserts it at the start and does not crash. showPanel leaves exactly one child of moreContainer visible. A transition from HIDE to another state reports onShowChanged(true), and a transition back to HIDE reports onShowChanged(false). Send still dispatches the trimmed text through sendMessage with code 101 and then clears the field.